The test methods in PushAndDataJobsTest carry prefixes such as j59_, j60_ and j61_ in front of otherwise descriptive names. These prefixes say nothing about the behaviour under test. They clutter test reports and make the names harder to read and search. I want each test named only by the behaviour it checks, for example databaseFromBundledSchemaServedByTheProvider. The bodies and what each test checks must not change. Any other code or documentation that refers to these test names should follow the new names.

Each @Test method in PushAndDataJobsTest begins with a short code like j60_ or j59_, followed by a readable sentence-style description. Three methods use j60_: the bundled-schema database served by the provider, the apps_resources rows found by their app, and the older database migrated on the next start. One uses j59_ for push handling by type and the refreshed token reaching the cloud. One uses j61_ for registering the paired watch to the account. The prefix adds no meaning the rest of the name lacks. It makes reports and failure output noisier, and it groups tests by an unexplained tag rather than by what they verify.

I plan to strip the prefix and keep the descriptive remainder exactly as it is, so the names stay unique and keep their meaning. I won't rename more aggressively or reorder the methods. The prefixes could drive execution order through something like a name-ascending method sorter, so that is worth checking. In the lines I'm touching there are no such annotations, and the tests appear to set up their own state, for example with Phone.loggedIn() and Watch.current().setVersions. The annotation and the class header are outside these lines, though, and still need a look.

Other parts of the project may refer to these methods by name, such as run configurations, CI filters, documentation or sibling test classes with the same naming style. These need a search and matching updates. No test logic changes, so the check is that the suite still compiles and every renamed test still runs and passes.